The widget's internal helpers and the NetworkService callback type have moved to a new shape. Error messages are now read as a property, JSON-map validation is now an extension call, and Continuation is now an abstract class. SupportedVersionsController still uses the old forms and no longer compiles. It needs to follow the new API without any change in behaviour.

The supported-versions request in SupportedVersionsController imports getNormalizedMessage. It builds its callback as an object implementing NetworkService.Continuation<NetworkService.Response> as an interface. It filters response data with isValidJsonMap(it) before wrapping it in a ThreeDSResponse. The neighbouring controllers and Authenticator are moving to a normalizedMessage property, an isValidJsonMap() extension, and a Continuation that needs a constructor call. So this file must follow, or the module breaks. The helpers are shared, so I keep nothing like the old top-level functions around. Every caller is updated in the same pass instead.

The fix swaps the import to normalizedMessage and adds the parentheses to the Continuation supertype. It changes the filter to it.isValidJsonMap(). The success/failure split inside resumeWith stays as it is, and so does the before/after hook order. Invalid data still goes through takeIf and falls out as null. The file should probably be checked for other calls to getNormalizedMessage() that now need the property form. A test should pin down two things. A valid JSON map response still reaches the after hook and the decode step. A non-map response still produces the same failure path as before.